On the record info edit screen, opening a transcription entry shows the wrong start time. The transcription's begin value is in milliseconds, but it is displayed as if it were seconds, so a segment at 65000 ms shows a hugely inflated time. It should show 65 seconds, consistent with summary entries.

In the onChanged callback for a Transcribe, when aBoolean is true the code parses transcribe.getBg() as an integer and hands it straight to DateUtil.numberToTime, then posts the result to vm.time. The existing comment notes that the summary path divides getBeginAt by 1000 before formatting. So numberToTime expects seconds, and the transcription path feeds it milliseconds. That is why the time comes out a thousandfold too large.

The fix is to divide the parsed getBg value by 1000 before calling numberToTime, the same as the summary path. That keeps one unit convention and leaves DateUtil alone. Integer division truncates sub-second remainders, which matches the summary behaviour. Parsing still throws on a non-numeric getBg, which I'm leaving as it is. A test should check that a getBg of "65000" formats the same as 65 seconds.